The JSON deserializers' failure handlers each pull ACRA's error reporter into a throwaway local and import ErrorReporter only for that. It adds noise that is repeated in every deserializer. Report the crash in one direct call with no change in behaviour, so the handlers read the same and stay lean.

Today, when deserializing a module fails, the catch block builds a message from the type. It logs the message plus the exception text under "converter", stores ACRA.getErrorReporter() in a local ErrorReporter and calls handleException with a CrashReportException wrapping the message and cause, then returns null. The local exists only to make that one call. The ErrorReporter import exists only for the local's type. The Compare, Checkout and CommonResponse deserializers repeat the same pattern, and probably other files do too, so I am changing them all together.

I am chaining the call directly instead of pulling the reporting into a shared helper. A helper would be a larger move than this cleanup calls for. Each handler also has its own message text, which I am keeping. The logging, the wrapped exception and the null return stay exactly as they are. Only the ErrorReporter import goes, and the ACRA import stays. Because behaviour does not change, a test only needs to confirm that malformed input still yields null and still reaches the reporter.